Job priorities are hard-coded as bare numbers such as 1000 and 500 in every job constructor. That makes it hard to see what each job's relative importance is, and easy to drift out of sync. We want named, shared priority levels used consistently across all jobs.

Right now each job, GetVenuesJob included, builds its Params with a raw integer. GetVenuesJob, the event, status and chat jobs pass 1000, and ReOrderPhotosJob passes 500. The job queue orders work by these values, but nothing states what 1000 means compared with 500. Anyone adding a job has to guess which number fits. I'll introduce a small Priority holder in com.evrario.util with HIGH and MEDIUM levels. Every constructor will refer to those names instead of literals.

I'm keeping the numeric values identical so scheduling doesn't change: HIGH should equal 1000 and MEDIUM 500. Persisted jobs like SubmitReviewJob and SetStatusJob are the edge case. Their stored priority must stay compatible, which it does if the values are unchanged. Requirements, tags, groupBy and persistence flags stay exactly as they are. A simple test should assert that Priority.HIGH is 1000 and Priority.MEDIUM is 500. Other job classes not yet touched still need a check for leftover literals.